In the Merkuri 119F printer's message struct, the constant that turns on double-width text is misnamed as a font "weight" flag. That is misleading next to the double-height flag. It should carry a name that says it controls width, with printing behaviour left as it is.

In MessageStruct, FONT_HEIGHT_DUAL (16) and FONT_WEIGHT_DUAL (32) are bit flags. They are ORed into fontSize before it is written after START_LINE_PRINT. The 32 flag is only applied when dWidth is 1, so it plainly means double width, not weight or boldness. The name "WEIGHT" is probably a slip for "WIDTH", and it invites someone to wire it to a bold option. I'm renaming it to FONT_WIDTH_DUAL so it pairs with FONT_HEIGHT_DUAL and matches the dWidth parameter.

The value stays 32 and the bit logic is untouched, so the bytes sent to the printer are the same. This is a pure rename and not a behaviour change. I have to update the one use in the dWidth check. Other references to the old name elsewhere in the project still need a search before this is done. A test could assert that the font byte for dWidth=1 is unchanged.